When the set-value command hits a held lock or a write/permission failure, it calls System.exit, which kills the whole JVM even when it is invoked in-process through auxMain, and skips the unlock. A missing file reports success. All three failures should come back as distinct non-zero results, the same way the get-values command already reports them, with the lock released.

Today run() calls System.exit(-3) when the file cannot be written and System.exit(-2) on UnableToObtainLockException. A caller using auxMain, such as a test or another component in the same JVM, dies with it, and the finally unlock is skipped on the write path. FileNotFoundException only prints a message and falls through, so the exit value is 0. I will replace each exit with exitValue(n) followed by return(-n): 1 for a missing file, 2 for the lock, 3 for the write failure. That matches the 1/2/3 convention the get-values command already reports through auxMain. Returning instead of exiting lets the finally block unlock.

While I am here, I will size _names and _values at args.length + 1. Then a null slot always ends the write loop, whatever arguments are given. Tests should check that auxMain returns 1 for a missing file, leaving no lock file. It should return 2 when a foreign lock exists. Run as a separate process, the lock case should still end with exit status 254 and print "Unable to obtain lock".